The expert list screen does not compile. Its class, toolbar setup, list setup, adapter refresh and server request all use short, unclear names such as c_2, a(...), g().a().a(true) and com.a.a_2. These match nothing in the public APIs of the AppCompat, RecyclerView and networking libraries the project uses. The screen should build and behave as intended: a toolbar with an up arrow, the title "List of expert ", the fetched experts shown in a vertical list, and a toast if the request fails. Several sibling screens have the same problem and need the same fix.

Right now List_expert extends androidx.appcompat.app.c_2 and calls a(toolbar) and g().a().a(true) for the toolbar. It builds a LinearLayoutManager with no arguments and sets an animator of type androidx.recyclerview.widget.c_2. It sends the list_expert request through com.a.a_2.a(...).a().a(new com.a.f.g() {...}), with callbacks named a(JSONObject) and a(com.a.d.a_2), and it refreshes the list through expertAdapter.a.a(). None of these names resolve against the libraries as published, so the class cannot compile. Their intent is still clear from how they are used, so each one maps to a single real call.

For each name I use the public API the usage points to. The class should extend AppCompatActivity. The toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The animator becomes DefaultItemAnimator. The adapter refresh becomes notifyDataSetChanged. The request becomes AndroidNetworking.post(...).build().getAsJSONObject with a JSONObjectRequestListener whose callbacks are onResponse and onError(ANError). The class comment says the request sends no parameters, so I add no body here. That is unlike the record and image lists, which attach a JSON body with addJSONObjectBody. I keep post because the sibling screens also use post for the same API family. I considered keeping the odd names behind local shims, but that would only hide the breakage.

LinearLayoutManager has no usable no-argument constructor, so it needs a Context. Some siblings pass getApplicationContext(). I pass the activity itself, which is the usual choice for layout inflation and theming. getSupportActionBar() is called right after setSupportActionBar with a toolbar found in the layout, so it should not be null there. The parsing inside onResponse and the empty-list branch that hides the RecyclerView stay the same.

List_account, Admin_view_image, Add_crop and probably more screens need the same mapping. Any ButterKnife calls there need bind and @BindView ids, and the rest still needs a look. A check should confirm that the screen builds, shows the back arrow and title, and fills the list from a mocked response. It should also confirm that a failed request shows "Error in getting list.".